In the nav list panel rows, the vertical inner gutter is scaled with the horizontal density factor rather than the vertical one. On screens where horizontal and vertical scaling differ, the top and bottom padding, the icon size and the gap between title and detail text come out wrong. Rows look cramped or oversized, and icons shrink or grow inconsistently with the row height. The vertical spacing in these rows should scale with the screen's vertical factor, the same way the row height already does.

m_InnerGutterY is a vertical spacing value, but every place in the row layout converts it with Screen.ddpX. That includes the innerGutterY local in the title layout, the icon box computation, and both title/detail spacing adjustments in the centred text block. The icon size is computed as Screen.ddpY of the configured row height, AppView.getViewHeight(m_ContentH), minus twice the gutter. Because the gutter currently goes through ddpX, one expression mixes the two axes. When ddpX and ddpY diverge, the icon box and the text spacing drift away from the row height they are meant to match.

The fix is to convert m_InnerGutterY with Screen.ddpY in all four places. The horizontal gutters, m_OuterGutterX and m_InnerGutterX, stay on ddpX. I could convert the gutter once and reuse the local in the later blocks, since those blocks sit in the same scope, where innerGutterX is already used. The smallest consistent fix is to swap the conversion at each use. If I fixed only one site, the text centring and the icon box would disagree with the title gutter, so every site has to change together.

On a screen where the two factors are equal, nothing should change. The visible effect appears only when they differ. I should check whether iconSize can go negative when the row height is small relative to the gutter. The value goes into an AT_MOST measure spec, so I still need to confirm how a negative size there behaves. A test should use a screen with unequal X and Y factors. It should assert that the icon measure bound equals the ddpY row height minus twice the ddpY gutter, and that the title/detail gap equals ddpY(m_InnerGutterY).